The login, bind and password fragments and the login dialog wrap every findViewById lookup in an explicit cast, such as EditText or ColorButton. These casts are redundant noise and draw lint warnings. They should go, so view setup reads cleanly and behaves the same.

In EmailBindFragment's view creation, accountInput, pwdInput, emailInput and gotoBind are each assigned from view.findViewById with a leading cast to EditText or ColorButton. The same pattern repeats in PhoneBindFragment, AccountLoginFragment, FindPwdFragment and LoginDialogController. Since the generic findViewById returns whatever type the assignment target expects, the cast adds nothing. I'll drop it and let the field's declared type drive inference. That rests on the project compiling against an SDK where findViewById is generic, which still needs a look in the build settings. The alternative of adding suppression annotations keeps the clutter, so I'm not doing that.

Behaviour should not change. A mismatched layout still fails, as a ClassCastException when the result is assigned, and a missing id still returns null. The resource ids and the setOnClickListener and setText calls stay as they are. I'll sweep the other fragments and dialogs in the same way for consistency. There's no new logic to test. A build plus a smoke test that opens each screen and checks its inputs and buttons bind correctly covers it.